The month title on the amateur index page's calendar does nothing when tapped. Tapping it should open the year calendar for amateur events (type "2"), as the major-race page does for its own type. That way users can jump from the month view to a whole-year view of their dates.

Right now the amateur fragment's DatePicker only has listeners on the left and right arrows. Each one steps the month and calls GetDate(RequestMonth, false). The title between them has no listener. It can't even be reached, because DatePicker exposes only the arrow views, so I'll add a getTitleView accessor there. The arrows keep their own clicks, since they are views inside the title that have listeners of their own. Then I'll set a listener on the title in IndexChildAmateurFragment that starts CalendarPickerActivity with the extra "Type" set to "2". The major fragment gets the same listener with "1". I'm choosing the title instead of adding another button because it is where the month is already shown and it needs no layout change.

A test should tap the title and check that the started intent targets CalendarPickerActivity and carries the right Type for each fragment. The year calendar also needs to pass its type on to MyCustomActionActivity, so that an action added from it can show up on the index page it came from.